In TestSOF_EncryptData, the string that gets encrypted is held in a variable called `aa`. The name says nothing about its role, so readers have to trace it to see that it is the plaintext passed to `SOF_encryptData`. It should have a descriptive name.

Right now the test builds a Chinese instruction string, stores it in `aa`, fetches the server certificate with `SOF_getServerCertificate`, and passes `aa.getBytes()` to `SOF_encryptData`. The only problem I'm fixing is readability. `aa` looks like a throwaway name. Because the test sits next to the certificate and the ciphertext `s`, it should be obvious at a glance which value is the input. I'll rename it to a name that says it is the plain text, and update its one use in the `SOF_encryptData` call.

The existing comment points out that `getBytes()` uses the platform default charset. That means non-ASCII text like this string gets encoded differently on different systems. Fixing that would change the bytes being encrypted, so it is a separate behavioural change and I'm not mixing it into a rename. The comment stays in place as a reminder. Nothing else in the method refers to the old name, and the test's behaviour is unchanged, so no new assertions are needed.